The test for the start-rent confirm screen only covers the happy path: offer accepted, order created, move to unlock. Nothing checks what happens when the server refuses the order because of a payment problem. That path matters. The user should not be sent to unlock. The screen should stop showing progress. Once the user's payment methods change, the same start should be sent again with the same choices, including an unticked insurance box, and should then carry on to unlock. Add test coverage that pins this behaviour down end to end.

The feature test builds the confirm screen from real parts: the StartRentConfirmExecutor, the vehicle-offer, availability, confirm and banner features, and the OrderStepStore. It feeds them through proxy fakes of ScooterApi, OrderApi2 and OfferApi. The availability answers come from a queue. The order fake, though, always answers with a successful RentResponse whose step is "unlock". So I cannot make the first createOrder fail and a later one succeed. The whole screen is also assembled inside the one test method, and only the state-provider connection is kept. That leaves the StartRentConfirmUiMapper out of reach, and it is where payment updates come in through onPaymentsUpdated.

I want a second scenario. The vehicle is available. The user unticks insurance and confirms. createOrder fails with an HTTP 406, which I treat as the server refusing the payment. Then payments change and the start is retried. To do this, the order fake should take its responses from a queue, just like the availability fake. That queue also makes the test strict. If the code calls createOrder more often than I planned, removeFirst on an empty deque throws and the test fails loudly. The successful response and the available-vehicle response move to fields so both tests can share them. The TestObserver on the order-step news also becomes a field, so the setup code can subscribe it.

Rather than copy the long setup into a second method, I am pulling it into a helper that opens the screen the way the bindings join the features. It returns both the mapper and the connection. The other option would be to keep only the connection and find some event that means "payments changed". But the mapper's onPaymentsUpdated is the real entry point, so I would rather call it directly. A small tap extension sends an event and then runs the TestScheduler, which removes the repeated onEvent plus triggerActions pairs. The existing test keeps its assertions: the call order, the exact OrderRequestModel, and the ReplaceByUnlockStep("order-9") step. It only changes to use the helper and the queued responses.

For the new test, the edge cases are about what the retry carries. The user explicitly unticks insurance with OnCheckedChanged(false), even though the vehicle says insurance is included by default. That means the retried request must not fall back to the default. I will assert that both recorded orders have insuranceIncluded false. I will also assert both have startRentType "immediately", so the retry is the same start and not a different kind of request.

After the refused attempt, the view model's createOrderInProgress must be false so no spinner is left hanging. The order-step observer must have no values, because a failed order must not move the user on. After onPaymentsUpdated and a scheduler tick, the observer must hold exactly ReplaceByUnlockStep("order-9").

Whether onPaymentsUpdated really resends a pending start after a 406 is decided by the feature code, not by this test. The test should expose it. If the present code does not resend, the new test will fail, and the mapper or confirm feature will need a look. I also need assertFalse and the OnCheckedChanged event imported, along with the StartRentConfirmConnection type for the helper's return. The class comment should mention that a refused payment is retried once payments change.